The preview-size scoring in CameraUtilities is hard to read. Each score expression is wrapped in several `(double)` casts that do nothing: the result is already a double, or the other operand is already a double. Because of this clutter it is difficult to check the arithmetic against the explanatory comment, the 640x480 target against a 1280x720 candidate. It also hides which parts are computed in integer arithmetic. I want these expressions simplified so they are easy to review, with every candidate scored exactly as it is now and the same size chosen.

The scoring loop looks at each candidate `Camera.Size` both as given and with height and width swapped (`s1`). For each one it computes a crop penalty and adds a scale penalty. The crop penalty subtracts the aspect-matched dimension from the candidate, multiplies by the other dimension and divides by the candidate's area. The scale penalty is one minus the smaller-over-larger ratio of the matching dimension. The lowest `temp` wins, and ties go to the later candidate because the comparison is `<=`. The expressions carry outer `(double)` casts on values that are already double. They also cast the second operand of a division when the first is already a double, and they cast `s.height` to double when it is multiplied by a double. None of this changes the result. It just buries the structure.

I want to drop only the casts that make no difference and keep the one that matters: casting the difference to double before the multiply. The evaluation order stays left to right. The double difference times an int gives a double, and dividing that by the int product `s.height * s.width` promotes the product to double. That is the same value as before. In the penalty terms, `(double) pSize.height / s.height` still divides as a double because the left operand is cast, and `1 - double` is already a double. I deliberately leave the integer division inside the difference, such as `s.height * pSize.width / pSize.height`, as it is. Making that part floating-point would change the scores and could change which size is picked, and this change is meant to be purely cosmetic.

Edge cases should behave exactly as they do now. The area product is still computed in int before it is promoted, so any overflow behaves the same. A zero candidate dimension still produces the same floating-point infinity or NaN. A `pSize` with both dimensions zero still throws from the integer division in the same place. I apply the same edits to all four branches, the normal and swapped orientations, each split by aspect, so the branches stay symmetric. No other code needs to change, because the method's signature and results stay the same.

A test should run the selection over a fixed set of candidate sizes and targets and assert that the chosen size matches the current choice. The set should include the 640x480 target with a 1280x720 candidate from the comment, plus portrait candidates that go through the swapped path. It should also include an exact tie, to confirm the later candidate still wins with `<=`.